On the order screen, the tablet layout shows product groups and products side by side, but it still behaves like the single-pane phone layout. The product page's tab loses the group's name and shows the generic "Produktgruppen" title. The pager's paging is switched off, and tap tutorial 12 can pop up. On a tablet, the tab should keep the group's name (for example "Speisen"), the pager should page normally, and the single-pane tutorial should not appear. These decisions should follow the layout the screen actually uses.

OrderFragment makes its single-pane decisions from the activity's `mDualPane` flag. This happens in `shouldDisablePaging`, in the loader branch that overwrites `produktGruppenTitles[2 - tabOffset]` with `R.string.txt_Produktgruppen`, and in the guard around the delayed `ActionRunnable` for tutorial 12. In Bestellung, `mDualPane` starts as false, right next to `tabletMode`. It is probably never set to true anywhere, so every device takes the phone path. That fits the symptom: the group title is replaced, and paging is disabled even when both panes are on screen. I still need to search the project for any other writer of `mDualPane` before I rely on that.

There are two ways to fix this: set `mDualPane` wherever `tabletMode` is decided, or make `tabletMode` the single source and delete `mDualPane`. Two flags that mean the same thing will drift apart again, so I read `tabletMode` in all three places and remove the field from Bestellung. Once the field is gone, the compiler will report any other reader I have missed. The debug log line in the loader still prints the label "mDualPane:". I can leave the label alone, since only the value it prints matters.

A Robolectric test should open an order for "Tisch 7" in the back-office fixture, click "Bier", and assert that `produktGruppenTitles[2 - OrderFragment.tabOffset]` is still "Speisen". That only proves the fix if `tabletMode` is true in the test configuration, which I need to confirm. It is also worth checking that `shouldDisablePaging` returns false in that setup, so the pager pages normally on a tablet.